Very wide or very tall images crash the thumbnail downscaling. For an extreme aspect ratio, the scaled short side is computed as zero, and creating a bitmap with a zero dimension fails. Thumbnails should always come out with at least one pixel on each side, so that any image can be processed.

Right now the downscaling pins the longer side to 100 and computes the other side with integer arithmetic. In the sizeW > sizeH branch that is sizeH * desizeW / sizeW, and in the else branch it is sizeW * desizeH / sizeH. Because the division truncates, any image whose short side is less than a hundredth of its long side gives zero. For example, 1000x5 gives 5*100/1000 = 0. That zero then goes straight into Bitmap.createScaledBitmap, which probably rejects a zero width or height with an exception.

The smallest fix is to clamp each computed dimension to at least 1 with Math.max in both branches. The 100-pixel side and the square case that goes through the else branch stay the same, and normal ratios such as 400x200 still give 100x50. I prefer this to rounding, because rounding would still give zero for extreme enough ratios. It also beats skipping those images, which would lose the thumbnail altogether. A test should check that 1000x5 becomes 100x1 and 5x1000 becomes 1x100, and that 400x200 and 300x300 stay at 100x50 and 100x100.